The publishers package is being reorganised, and the old table-view classes are being replaced by their renamed counterparts. QueuePriorityPanel still builds its grid data source from the old view class. It needs to move to the current publisher type so it keeps compiling and the priority grid keeps showing its mapped instance-index header column.

Right now bindValue wraps the incoming ColumnTable in a ColumnView. It binds emptyLevel to a ColumnBinding over ColumnTable.INSTANCE_COLUMN with an IntegerValueMapper, then hands that view to grid.setDataSource. Across the publishers package the view and wrapper types are being consolidated. DerivedTable becomes ColumnPublisher, ColumnTableWrapper/ColumnTableList become CombinedTable/ConcatenatedTable, and ColumnTableView parameters become ColumnTable. The mapped-view role that ColumnView plays here is probably taken over by MappedPublisher. So I swap the import and the constructor and keep the rest of the binding as it is.

I want a like-for-like substitution rather than rewriting the panel. The calls used here are the constructor taking a ColumnTable, bind(Attribute, ColumnBinding), and setDataSource accepting the result. I still need to check that MappedPublisher provides all three with the same meaning. A test should bind a small ColumnTable and confirm that the grid's header column shows each row's instance index passed through IntegerValueMapper.